The recommend home screen's view model has fallen out of step with the reworked recommend feed models and the reward in-app message handler, so the home feature no longer builds against them. It needs to follow the new shapes everywhere: how the feed is requested and how it reports failure, where the recent-read data type and the CRM bottom sheet now live, the renamed fields on churn, destiny, news banner and remind content, and the per-item user state. Screen behaviour should stay as it is: loading, then data or error, banners, bottom sheets and the remind tab.

Today the view model asks listenRecommendFeedUseCase for a feed with only the snapshot id. It turns each result into DataLoaded when dataOrNull() has a feed, or into Error with the result's exception. When the result carries no exception it falls back to a bare IllegalStateException. The feed use case now also needs a service type. Its flow emits RecommendFeed values directly and signals failure by throwing. So I read "serviceType" from savedStateHandle inside flatMapLatest. If the key is missing, I return a one-shot flowOf(Error(IllegalStateException("Invalid ServiceType"))) and never call the use case. Otherwise I map each feed to DataLoaded and add catch to emit Error. I give the map an explicit RecommendFeed to RecommendFeedLoadState type so that catch can emit an Error into the same flow. I keep onStart after catch, so DataLoading still comes first.

One edge case: after catch emits, that inner flow completes. A new load only starts when feedSnapshotId emits again, and flatMapLatest then restarts the use case. The missing service type path does not emit DataLoading, because onStart is only attached to the use case branch. That seems fine, since the error is known immediately.

recentReadDataType used to come from meta.recentReadDataType, and the meta no longer carries it. I take it from the first RecommendFeedItem.RecentReadContentsList in the loaded list, via data.dataType. If there is no such item, or the state is Error, the value is null, just as a missing meta gave null before. distinctUntilChanged still stops repeats. The CRM bottom sheet likewise moves from meta.airsCrm to meta.bottomSheet. The Destiny and ContentsChurn branching stays the same.

The rest is following renames and new shapes. The reward handler's getSessionCounter becomes observeSlot, and markSessionShown now calls clearSlotIfSession. I keep the public markSessionShown name so the screen doesn't change. getRewardFloatingBannerUseCase now takes Unit instead of Parameters(userId, now). I still need to check whether userId and now are still used in that block once they stop being passed. The recent-read data renames remindTab to remind and unreadVolume.count to volumeCount. The null-as-zero filter still drops contents with no unread volume, and the UI side reads remindTab.list. ContentsChurn now exposes description, switch, remind and integrationLogList, so the bottom sheet states get those in place of message, images and reasons. Destiny passes nickname, and the Entry state gets integrationLogList instead of message. News banners map to newsBannerType, newsDescription and newsSubDescription. The shortDescription pairing rule stays.

RecommendFeedUserState is no longer one class with optional flags. It is split by item kind, so the refusal, promotion banner impression and ranking expand paths build OldItemToItem(exclusion), PromotionBanner(impressionLogged) and RankingFeed(listExpanded). The refusal use case is now called with item.itemCount instead of packageId. That name reads oddly for an identifier, so I want to confirm it is really the value the use case expects. The other changed view models suggest this is part of a wider model migration, so there may be more callers to adjust.

Tests should pin down the following. A missing serviceType yields a single Error with the "Invalid ServiceType" message. A throwing use case yields DataLoading then Error carrying the thrown exception. A successful feed yields DataLoading then DataLoaded. recentReadDataType follows the first recent-read item's dataType, is null when there is none, and does not repeat equal values. Contents with a null or zero volumeCount are filtered out. Each user-state action stores the matching subtype.